On the curve screen, switching between the day and month tabs does not reliably change the pages. The signal pages keep showing what they were first built with instead of the newly chosen period. Each switch should bring up pages that match the current period, so users actually see the daily or monthly curves they picked.

CurvePagerAdapter extends FragmentPagerAdapter. That base class keeps every fragment it creates in the FragmentManager, tagged by item id, which is the position by default. When a page is left it is only detached. When the page is needed again, the existing fragment is found and reattached, and getItem is not called again. The activity changes period with setPeriodType and then showPages, but the fragment at each position is already cached. So the Bundle from bundleFactory is probably never read again, and the old pages come back. Switching to FragmentStatePagerAdapter means pages that are no longer current are removed and rebuilt through getItem, and so get fresh arguments. It also releases off-screen pages. I prefer this to overriding getItemId to encode the period, which would still keep every variant alive. The constructor keeps BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, now referenced through the new base class.

I still need to check two things. First, that getItemPosition returns POSITION_NONE, because otherwise nothing is rebuilt. Second, that the adapter calls notifyDataSetChanged when the period changes. FragmentStatePagerAdapter also hands each position's saved instance state to the replacement fragment. The pages should therefore take their period and signal from their arguments, not from restored state. A test should switch from day to month and check that the visible page carries month arguments, and then switch back.